The native ad video view's state flags have inconsistent names: destroyed, completed, isAutoPlay and isClicked. We want one naming scheme across the view and every helper that reads those flags. The download path must still skip the player once the view is destroyed or the player is released.

After the downloaded file is copied, VideoDownloader checks two things before calling reset() and setDataSource on the player. It checks that videoView.mediaPlayer is non-null and that videoView.destroyed is false. The view's flags are being renamed: the destroyed flag becomes isDestroyed and completed becomes isCompletion. The seek-complete listener now reads autoPlay and startVideoRequested in place of isAutoPlay and isClicked. So every reader has to move with them, or the build breaks. Here only the destroyed read changes, and the guard keeps its meaning: a null player or a destroyed view still means no reset and no data source. I also import android.view.View. It probably serves a use elsewhere in this file, and I should confirm that.

Renaming only the fields is the smallest step. Wrapping the checks in a helper on the view would change more call sites than this rename needs. The other readers, such as VideoPrepareTask, the completion listener and the info listener, change the same way. I still need to search the project for any leftover uses of the old names. A test should check two cases. Once the view is marked destroyed after the copy, the player is never reset. While the view is alive, the player gets the new data source.